On the market home screen, the watchlist edit button in the top-left stays visible after switching to the market tab, where there is no watchlist to edit. It should show only on the watchlist tab and come back on return. Also, tapping it while sorting does not leave sort mode: the icon resets but the screen stays stuck in sorting state.

In the click handler for market_left, when mOptionalStatus is 2 (sorting), the code resets the icon to market_optional_edit_icon and broadcasts ACTION_OPTION_CANCEL_SORTED. But it assigns 2 back to mOptionalStatus, so the fragment never leaves the sorting state, and the next tap takes the same branch again. It should drop to 1, the editable-but-idle state, matching the icon it has just set. Separately, onPageSelected only calls mTabView.selectTab(position) and never touches mLeftView, so the button keeps whatever visibility it had on the watchlist tab.

I'll set the visibility in onPageSelected: VISIBLE only when position is 0 and mOptionalStatus is not 0, otherwise GONE. Keeping the status check means that when there is nothing to edit, coming back to tab 0 doesn't show the button. Whatever first sets it visible elsewhere probably needs a look too, so the two paths agree. The test should wait for the button to show on the watchlist, switch to the market page and assert it is not shown, then tap left_tab_tv and assert it shows again.